The WeekClock module picks its Chinese weekday label by switching on raw integers 1 through 7 returned by Calendar. Readers have to remember which number means Sunday, which makes mistakes easy. The mapping should read clearly while every day still shows the same label.

Right now the switch in WeekClock reads Calendar.DAY_OF_WEEK and matches the literals 1 to 7. Sunday maps to 星期日, Monday to 星期一, and so on through Saturday, with an empty default. The mapping is correct, but nothing in the code says 1 means Sunday. The comment above the switch states the range assumption, and I have to trust it rather than see it. I'll switch on the named constants Calendar.SUNDAY through Calendar.SATURDAY. They are compile-time ints, so they work as case labels, and their values match the current literals, so nothing the user sees changes.

An array indexed by value minus one would also be shorter. I'm keeping the switch because an array hides the same off-by-one knowledge that named cases make plain. The default branch stays, so weekDay remains null for any unexpected value, as it is today. A test should fix a date for each weekday and check that each one gets its exact label.